The hand-written Apollo adapters still import from the old `com.apollographql.apollo3` packages, and they take `CustomScalarAdapters` from `app.context`. That no longer matches the Apollo library the project builds against. The adapters need to compile against the current Apollo API again, with their JSON behaviour unchanged.

Today this adapter, `LessonSessionAnswerUsageAdapter`, pulls `BooleanAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. It takes `CustomScalarAdapters` from `app.context`. The cause is the Apollo version change: in the newer library the same types live under `com.apollographql.apollo.api`, so the `apollo3` paths stop resolving. `CustomScalarAdapters` also belongs with the library's own type. The `fromJson` signature has to match whatever type the `Adapter` interface expects, and a local class of the same name would probably not.

Changing the import paths is the smallest fix, since the class names and helpers stay the same. Adding aliases or a compatibility layer would only hide the mismatch. `Adapter` still comes from `app.context`, and I'll keep that unless it turns out to be a plain re-export.

The same import switch is needed in every sibling adapter, including those that use `StringAdapter`, `list`, `nullable` or `obj`. I should check whether `app.context.CustomScalarAdapters` is still used anywhere else. A round-trip test on the JSON for each adapter should confirm that reading, writing and missing-field errors behave the same as before.